The startup code picks between two background threads named PollUiThread and UiPollThread. The names are nearly the same and say nothing about what each one does. One shows the terms dialog when no consent choice exists yet. The other shows a rating prompt but is tied to a runnable named as an exit dialog. The classes and comments should say what they actually do, so the startup flow is readable and safe to change.

In StartupTimerCallback, once the scenes are set up and the sensors are registered, a consentMode of 0 starts PollUiThread. That thread posts StartSceneRunnable to the UI thread, and the runnable shows the terms dialog rather than any start scene. Otherwise the options scene is set. If alertShown is at or below zero and a network is available, UiPollThread starts. It posts ExitDialogRunnable, whose negative button opens the store page, so it is really a rating prompt. The cause is naming alone: two threads differ only in word order, and two runnables are named after things they do not do.

I rename each pair after its purpose: TermsDialogStartThread with ShowStartTermsDialogRunnable, and RatePromptThread with RatePromptRunnable. I also fix the comments, including the note on the swapped buttons. Behaviour must not change: the same conditions, the same 10 ms sleep after the post, and the alertShown decrement with refreshAds. Any other references to the old names still need a look. A test should pin down that consentMode 0 shows the terms dialog and that the rating prompt appears only under the existing alertShown and network conditions.